The class-name helpers call a local string-utility class to strip the enclosing method or constructor prefix from simple names. This duplicates the Kotlin standard library's own text helpers. The same routine should go through the standard library so string handling stays consistent across the codebase.

In ClassReferenceImpl, the simple-name logic strips the prefix built from the enclosing method's or constructor's name plus "$". It calls StringUtils2.substringAfter with the simple name as the fallback, so a name without that prefix comes back unchanged. Other files that use the same helpers (isBlank, trim, substringBefore/After, removePrefix, startsWith, split) are moving to kotlin.text.StringsKt. That makes StringsKt.substringAfter with a String delimiter and a missing-delimiter fallback the natural replacement here. I import kotlin.text.StringsKt and swap the two prefix-stripping calls.

The last branch, with no enclosing method or constructor, uses StringUtils2.substringAfterChar on '$'. I leave it as is for now, because I haven't confirmed that the char overload maps cleanly in this class. Whether StringUtils2 can be removed later still needs a look across the other callers. A test should pin a local class "run$Helper" inside run giving "Helper", a name lacking the prefix being returned whole, and the constructor case behaving the same way.